When more than one instance of the episode widget is on the home screen, taps get crossed. Tapping a row in one widget can open the wrong episode or act for the wrong widget. The right-arrow "next page" button may do nothing, or may page a different widget. Each widget instance, and each row inside it, should respond to its own taps with its own episode and widget ID. This matters because anyone who places two or more of these widgets currently gets unreliable navigation.

There are three places that set up click handling. The collection template PendingIntent is created with request code 0 for every widget. The "next" button intent is built from the bare ACTION_NEXT action with no component, even though it is handed to PendingIntent.getService. The per-row click intent targets CyviViaAppWidgetProviderService and carries the widget ID and EXTRA_EPISODE_ID as extras, with request code appWidgetId * position. Intent equality ignores extras, and FLAG_UPDATE_CURRENT makes later callers overwrite the extras of a matching PendingIntent. So widgets that share a request code end up sharing a single PendingIntent holding whichever extras were written last. The product appWidgetId * position also collides easily. Position 0 gives 0 for every widget, and different ID and position pairs can multiply to the same number.

My fix is to use appWidgetId as the request code for the template. For the row intent, I encode the whole intent into its data URI with toUri(URI_INTENT_SCHEME). That makes the episode ID and widget ID part of filterEquals, so every row is distinct whatever its request code. I prefer this to devising a cleverer request-code formula, which would still be fragile. For "next", I make the intent explicit to the service class, because an action-only intent passed to getService is probably not delivered reliably.

The service handlers probably read extras, not data, so they should be unaffected. It is still worth checking that nothing in them depends on getData(). A test should place two widgets and confirm three things: tapping row 0 in each opens its own episode, "next" pages only its own widget, and the right widget ID arrives.